When a book summary response has no usable result (for example an empty JSON object), callers of GetBookSummary are told the wrong thing. A cached copy of such a body yields no callback at all. Both the network and cache paths should report failure consistently.

In the cache-hit branch of GetBookSummary, a JSONException or UnsupportedEncodingException is only printed. requestCallback is never invoked, so a caller waiting on a cached bad body hangs. In the network branch, a parse failure is recorded to Crashlytics. The callback then fires with an empty summaryChapterList, but isCached probably still holds the value it had before the failure, so the third argument can wrongly signal success.

I'll make both catch blocks in the cache branch answer with an empty list and false. In the network branch, the catch will set isCached to false. I'm keeping the single callback call at the end rather than adding a second one inside the catch, and I'll update the comment to match. The test serves "{}" and expects false from the server. A second call is answered from cache right away, so it should produce exactly one result, also false.